Firmware upgrade from the Upgrade dialog breaks in two ways. A firmware image larger than 1 MiB cannot be sent at all: reading it throws partway through. When the chosen file cannot be read, or the file chooser was cancelled, the dialog still starts a transfer with whatever bytes it got, possibly none. Images of any size should be sent in full. An unreadable file should send nothing and be reported as a failed upgrade.

Right now readFile allocates a fixed 1024*1024 byte buffer and copies bytes into it one at a time while the stream reports data available. A larger file overruns the buffer with an ArrayIndexOutOfBoundsException. When a FileNotFoundException or IOException is caught, the method still returns a copy of whatever was read so far, and that may be empty. The stream is also only closed on the success path. The caller then passes that array to xmodem.send without question, so a missing file or a cancelled chooser (which yields "") still leads to a send.

I'll size the buffer from the file's length and open the stream in try-with-resources so it always closes. Either exception will make readFile return null rather than a partial array. I'm keeping the loop and the final copy trimmed to len, so a short read still yields an exact-length array. Growing a buffer in a loop would also work, but the file length is simpler here. The caller has to check for null. The length print must not dereference a null array, and the send condition should short-circuit on null so the existing "Upgrade failed" branch handles it. The chooser comment changes to say that nothing is sent.

The test should send an image just over 1 MiB and watch progress start, then stop it with the button and check that the dialog returns to its idle state. It should also point the dialog at a nonexistent file, start an upgrade, and check that the progress bar stays at zero.